After a password is changed or reset successfully, a confirmation box appears. Tapping its confirm button should clear the stored user, send the user to the login screen once, and close the password screen. Today the login screen seems to be opened twice, which leaves a duplicate login screen on the back stack. The confirmation should lead to exactly one login screen.

In `UpdatePasswordActivity`, the success `MessageBox` gives the positive button its own `OnClickListener`. That listener deletes all user info through `DBFactory`, starts `LoginActivity` with `isHideBackButton`, posts a `ReLoginEvent` and calls `finish()`. The box also has an `OnDismissListener`. It probably runs the same logout-and-redirect steps, because tapping the button also dismisses the box. So one tap probably runs the sequence twice and starts two `LoginActivity` instances. I still need to read the dismiss listener's body to confirm it covers all four steps.

I could drop the dismiss listener instead, but it is the better place to keep the logic. It fires however the box closes, including back or cancel, so every path still logs the user out. I will pass null for the positive button, as the negative button already does, and remove the unused `MessageBoxInterface` import.

The forget-password test should wait for the `MessageBox`, click `btn_alert_sure`, and idle the looper. It should then check that the next started activity is `LoginActivity` and that no second one follows.